The order-confirm presenter still gets its goods through an older filtering helper on OrderHelper whose result is unwrapped with an unclear `.i()` call. The goods selection should read clearly and match the current OrderHelper API, and which goods are picked must not change.

Today `addTempDishes` and `getOrderedGoods` both call `OrderHelper.filterGoods` with a predicate and unwrap the result with `.i()`. The first passes `GoodsOperableFilter.INSTANCE` and the second passes `isNotTempGoods`. The `.i()` name says nothing about what it returns. This probably belongs with a wider cleanup of helper APIs that other files are also going through; the table-lock helpers, for example, are being renamed to `getLockTableType` and `getLockTableMessage`. I plan to switch both call sites to `OrderHelper.getGoodsStream(predicate).toList()`, which says plainly that we filter a stream of goods and collect it.

I keep the predicates exactly as they are, so the operable-goods selection and the not-TEMP selection stay the same. I still need to check whether `toList()` returns an immutable list. Callers that change the result of `addTempDishes` or `getOrderedGoods` could break if it does. I should also check for any other remaining `filterGoods(...).i()` callers. A test should confirm that both methods return the same goods, in the same order, as before.